When I search from the app's search page and nothing matches, the page gives no sign that the search has finished. It just looks like the search is still running, or like it failed without saying anything. An empty search should clearly say "No matches found" on the search page, so readers know the search ran and came up with no results.

Right now MainActivity's onSearchFinished callback is empty, so the end of a search is never reported to whatever screen is showing. With results, the list fills in through onResultAdded, but with none, nothing marks the end. I plan to handle it in onSearchFinished. I will look up the fragment in getContainerId() through the support fragment manager. Only if it is a SearchFragment and the book reports no search results (hasSearchResults) will I tell it to show the no-matches state. Checking the current screen matters because the user may have moved to another page before the search finishes. Doing the check in the activity keeps the fragment from having to track how many results arrived.

SearchFragment needs a method that puts "No matches found" into its progress_label. That label's text is what the test will check. In the drawer test, after opening Search, I'll type "zebra" into search_entry and click search_button. Because the search finishes asynchronously, the test will poll, sleeping and idling the looper, until the label reads "No matches found" or the retries run out. Then it asserts the text. The polling uses Thread.sleep, so the test method has to declare throws Exception.